The home screen no longer fits the helpers around it. It calls the ad loader, the saved-splash store and the local broadcast helper by names they do not have anymore. It also implements the listener callback under an old name. Because of this, the promoted-app lists and the token broadcast are not wired up. There is a user-facing bug as well. The first time someone taps start and types their text, the editor opens. On a later visit from home, typing the text no longer opens the editor. Every start from home should lead to the editor once the text is made.

The main screen talks to several helpers. It asks `adLoader.requestApps(this, type)` for app lists. It reads the stored splash response through `SplashStore.getInstance(...)` and `getValue("splash_json")`. It receives lists in `onAdsLoaded`, and it registers `tokenReceiver` through `LocalBroadcastHub`. The `SplashStore` it should use now offers `from(Context)` and `get(key)`, and `get` returns an empty string when nothing is saved. I'll switch to those, and to the loader's `fetchAds` and the `AdListener` callback `onResponse(ArrayList<AppItem>, int)`. Those two names on the loader side probably match `AlpAppAdGetResponse` now, but I still need to look at it to be sure the signatures line up. The class comment mentions the callback too, so it should name `onResponse`.

For the token receiver I'll use the standard androidx `LocalBroadcastManager`. The receiver only hears "token_for_server_successful" if that broadcast goes through the same manager. So the sender of that broadcast still needs a look, to confirm it also uses `LocalBroadcastManager`. The register in `onResume` and the unregister in `onPause` stay paired as they are. I'm only changing which manager both calls go through.

The editor bug comes from `EditorState.firstTime`. It is documented as true until the text screen has opened the editor once. After the first trip from home, `AddTextv` starts `SavePhotolatest` and clears the flag. Nothing sets it back, so on the next start from home `AddTextv` probably just finishes without opening the editor. The start button's click handler is the right place to reset it: set `EditorState.firstTime = true` just before `startActivity` for `AddTextv`.

I'm choosing the home button rather than `AddTextv` itself, because `AddTextv` is probably also opened from inside the editor to add more text. In that case it should return to the editor that is already open, not start a new one. Resetting the flag in `AddTextv`'s own start-up would break that path. Resetting it at the entry point keeps the two flows apart: starting from home means "open the editor once the text is made", and opening it from the editor leaves the flag as the editor left it.

There are a few edge cases. The flag is static, so it also survives process-level reuse in tests, which is why the `AddTextv` tests reset it in `@Before`. Setting it before `startActivity` rather than after avoids any chance of `AddTextv` reading the old value. An empty `splash_json` still leaves the screen unchanged, because `applySplashJson` keeps its `TextUtils.isEmpty` guard.

A test should tap the start button on the main screen and walk through `AddTextv` to check that the editor is started. It should then return home and do it again, asserting the editor starts the second time too. Another test should seed "splash_json" in the store and check the list shows it. A third should check that a response delivered through `onResponse` with type 0 fills the main list. A broadcast of "token_for_server_successful" sent through `LocalBroadcastManager` while the screen is resumed should reach `tokenReceiver`.